ProfileErrorHandler, the callback that logs a failed user reload, is built on unclear base types (be0.l_2, ae0.l_2) and returns nd0.n_2.a. That makes it hard to read and to pair with the Rx and Kotlin code around it. It should use Kotlin's standard function types, with no change in behaviour.

Right now ProfileErrorHandler extends be0.l_2, implements ae0.l_2, and returns nd0.n_2.a from invoke. The names are unclear, but the shape is plain. It is a one-argument function object with a singleton INSTANCE. It casts its argument to Throwable, logs it through ErrorLogger.log under "PROFILE", and returns a unit value. The related handlers in explore.map, app.home, quarodor and ownerprofile, and the view model's LiveData types, are moving to the standard Kotlin and AndroidX names. This one should match, so it can be handed straight to the rxkotlin subscribe helpers as an onError.

I'll extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I'm not writing a new interface or wrapper. The existing types already have exactly the same shape, so a direct swap keeps the call sites unchanged. The invoke body, the cast and the log tag stay as they are. The doc comment notes that isLoading is reset by the request's finally action, so this handler must not touch it. That part still needs a check once the view model's doFinally wiring is migrated.

A test should pin down three things: invoking INSTANCE with a Throwable logs under "PROFILE", it returns Unit.INSTANCE, and it doesn't change isLoading.